Child views in binding code are found through several different helpers: an unclearly named b8.x_2.c call, app.core.x_2, app.core.ViewUtils, and ViewBindings. Every result also needs an explicit cast. Switch all of them to the standard AndroidX ViewBindings lookup so there is one consistent, readable way to find views.

In FileTypeFilterAdapter's onCreateViewHolder, the row is inflated from R.layout.item_type without attaching it. The typeFilter Button is then fetched with b8.x_2.c and cast to Button. The name of that helper says nothing, and other classes use yet other helpers for the same job. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic in the view type, so the cast can go. It probably returns null for a missing id, as the existing null check assumes. I'm not adding a new helper or renaming x_2, because the AndroidX one already exists and some dialogs already call it.

The null branch has to stay as it is: a layout without R.id.typeFilter should still throw a NullPointerException that names the resource. The other sites need the same swap: PdfListAdapter, ImageViewerActivity, and ConstraintButtonBinding, which also moves to ViewBinding. The dialogs only lose their redundant casts. A test should inflate item_type and assert that the Button is found. It should also check that a layout missing the id still throws with the resource name in the message.